Two feature checks in FlagsWrapper read the wrong sources. The haptic check should follow the signboard provider's plain enabled state. Speaker-change line breaks should come from the configured line-break style instead of a separate toggle, so the two cannot disagree and the UI acts consistently.

Right now isHapticFlagEnabled reads enableHapticFlag() from SignboardFlagProvider, and isSpeakerChangeEnabled reads enableSpeakerChange() from TextFlowConfigProvider. Each one then returns true if that value is set, and otherwise falls through to its override logic. For speaker change, the separate boolean duplicates what getLineBreakStyle() already tells us. Having both lets the config say speaker-change breaks are on while the line-break style says something else. I'll derive the value as getLineBreakStyle() == LineBreakStyle.SPEAKER_CHANGE so there is a single source of truth. For haptics, the signboard provider's isEnabled() is the accessor to use.

The override handling after each read stays as it is. The part still unresolved is whether the accessors I'm dropping have other callers and can be removed, and what getLineBreakStyle returns when nothing is configured. A test should check that isSpeakerChangeEnabled is true only for the SPEAKER_CHANGE style, and that the haptic check follows isEnabled().